The encourage-material bean in the advert domain carries only a few advert and fee/animation fields. It cannot hold several attributes of a material row: whether it is the default material, its audit check status, its material tag numbers, its create and modify times, and its active flag. Code that reads or writes these materials needs those values on the object. They must be nullable, like the bean's existing boxed fields.

Today EncourageMaterialDo is a plain mutable bean. Its class comment says every field is boxed and may be null, and that it has no equals or hashCode. It holds advertId, encourageFeeStye, animationEffect and a few other fields, with getters and setters, so callers cannot pass the default flag, check status, tags, timestamps or active state through it. I will add isDefault, checkStatus and isActive as Integer, materialTagNums as List<String>, and gmtCreate and gmtModified as Date, each with a plain getter and setter. This keeps the class comment true. I will not add equals or hashCode, and the getters hand back the list and dates as stored, with no copying.

The new BaseDO already supplies id and the two gmt timestamps, so extending it is the obvious alternative. I am not doing that here because it would also bring in Serializable, an id and ssoAccountId, which changes the shape of this bean. Adding the two Date fields directly is the smaller step. Whatever maps rows or requests onto this bean probably needs a look so the new properties actually get filled. A test should set and read back each new property, including null, and confirm the list instance comes back unchanged.